Each test class carries its own private copies of the same Robolectric helpers: the API and application handles, "the activity started next", "the list row showing this name", typing into a search box, reading a view's text and reading a saved setting. Sign-up helpers differ slightly from class to class. The copies drift apart in names and behaviour, and every new test class has to copy them again. I want the calls tests to use one shared set of helpers from the common test base, with the same assertions and outcomes as today, so that all test classes read and behave alike.

The calls test class defines private helpers of its own. `api` and `app` are getters over `ApiUtils.getUserService()` and `RuntimeEnvironment.getApplication()`. `started(screen)` pops the next started intent and asserts its component class. `rowOf(list, name)` waits until a RecyclerView child shows the name; on each round it measures and lays the list out at 1080 by 4000. `search` sets the search box's text and fires IME_ACTION_SEARCH. There are two `text(id)` extensions, one on View and one on Activity, plus `register` and `idOf`. The social and money test classes keep similar copies under other names, such as `id` and `row`. The base class, `AppTest`, holds the backend setup, `waitFor` and `newUser`.

I am moving these helpers into `AppTest` as public members with one naming scheme. `app` and `api` become properties there. `started` becomes `next(screen)`, which still returns the intent so it can be passed to `buildActivity`. `rowOf` becomes a `RecyclerView.row(name)` extension, and `search` becomes an Activity extension. `idOf` moves up as well, because the social tests now call it by that name. The `text` extensions become shared. `Utils.loadData(key, app, "")` becomes `pref(key)`, keeping the empty default. I prefer extensions over free functions with a list argument because calls like `rows.row("Mira").text(R.id.detail)` read in the order they happen. The shared `row` must keep the measure-and-layout step. Without it, a RecyclerView in Robolectric has no children to search, and every test that looks up a row would time out.

`register` is the one helper whose behaviour matters. It signs a user up with a gmail.com address instead of the base's mail.example domain. The reason is that the home banner opens SingleProfile with the call's address, and SingleProfile looks up only addresses of that kind. So `newUser` needs an optional referral code and an optional mail domain. `register` then becomes a one-line call: `newUser(name, "Female", refCode = refCode, domain = "gmail.com")`. That keeps the gender and referral behaviour the calls tests already rely on, and the comment on `register` should explain why it uses that domain. The other `newUser` arguments and the success check should stay as they are, so the other classes see no change.

In the refusal test, the loop `while (shadowOf(app).nextStartedActivity != null) continue` only drains the queue of started intents. `clearNextStartedActivities()` says that directly. The test still asserts afterwards that tapping call on a refused partner starts nothing.

Other code has to change with this. The social tests rename `id` to `idOf` and `row` to `user`, because the new `row` now means a list row. The money tests replace their lambda form of `started` with a click followed by `next`. Each class drops whichever of these imports it no longer uses: EditText, EditorInfo, RuntimeEnvironment, ApiUtils and Utils. The other classes' private `app` getters go too, since they would hide the base property. `waitFor` also gains an optional `tickMs` for screens that wait on timers. It defaults to 0, so the calls tests keep their current polling behaviour, although the sleep between rounds drops from 10 to 5 ms.

No assertion or expected value should change. The tests still cover the "1 mins" and "3 mins" details, the refusal messages, the "Can't Talk?" dialog leading to Coins_details, the search result count of 1, and stage 2 with "Reached" on Starter. All of them should pass unchanged, which is what shows the shared helpers behave like the private ones. It is also worth checking that no class still has a private helper that hides the shared one.